The game list model is bound through the old data-binding collection adapter API, with an opaque type `d` and an unclearly named method `a`. The list widgets now use the `bindingcollectionadapter2` library. The game list should compile and render its rows against that library, like the other list models.

Today `GameListModel.onBind` takes `me.tatarka.bindingcollectionadapter.d`. It calls `itemBinding.a(9, R.layout.item_game_item)` to bind each row's view model as variable 9 into the item_game_item layout. The abstract `DataListModel.onBind` in the shared widget package now declares its parameter as `bindingcollectionadapter2.ItemBinding`. That means this override no longer matches, and the file will not compile. The other models (MyServerListModel, ServerListModel) are being moved to the same signature.

The fix is to swap the import and parameter type to `ItemBinding` and call `set` with the same variable id and layout, so each row stays bound exactly as before. Variable id 9 is kept as-is. It is probably BR.ViewModel, but I leave the literal unchanged rather than risk a different id. Nothing else in this class needs touching. A check should confirm the game list still inflates item_game_item with its view model bound on each row.